Several local variable names in FileUtils mislead the reader. The file-reading method calls a single file `folder`, and `copyDatabase` keeps the app's internal databases directory in `sdPath`, which suggests external storage. The names should match what they hold, so nobody misreads the code when maintaining it. Behaviour must not change.

The reading method builds a File from `sdPath` and opens it through a FileReader. That path is a file, not a directory, yet the variable is `folder`. In `copyDatabase`, `sdPath` is set to "/data/data/" plus the package name plus "/databases". That is the app's private databases directory, not the SD card. The wrong names are the whole problem: someone reading `copyDatabase` could assume the database gets copied to external storage. I rename `folder` to `file` and, in `copyDatabase`, `sdPath` to `databasesPath`.

I leave the reader method's parameter `sdPath` alone, because there it may really be an external path, and renaming a parameter is a wider change. Each rename is local, so no other code needs to change. The same kind of cleanup, `sb` becoming `sql`, is happening in DBOpenHelper. No behaviour changes, so compiling and the existing checks are enough. A test could still confirm that `copyDatabase` leaves an existing database file untouched.